The body of the biometric-enable dialog is hard to read and maintain. Its parameters, locals and composer calls are typed and named with short, unclear identifiers, so a reader cannot tell which value is the column scope, the composer, a modifier, a painter or a text style, or what each composer call does. The same identifiers appear across many other UI files. The code should use the standard Compose type and method names everywhere, consistently, so the layout logic can be reviewed and changed safely. What the dialog renders and how it recomposes must not change.

Today `VaultContentLayout2.invoke` casts its three arguments to `aey` and `cdr`, and reads the change flags from an Integer. It then checks the scope with `composer.IconCompatParcelizer(columnScope)`, gates the body on `composer.MediaBrowserCompatCustomActionResultReceiver((changed & 19) != 18, changed & 1)` and, when that gate says no, calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. Inside the body every modifier is a `cth` pulled from `cth.MediaBrowserCompatItemReceiver`, the icon is a `deo`, and the styles are `edg`. The comments already say what some of these are: a column scope and the spacing tokens. The names themselves say none of it, and it is unclear what they mean without reading the comments.

The cause is only the naming. Each of these types plays a well-known Compose role. `aey` is passed to a weight call with 1.0F, so it is the `ColumnScope`. `cdr` is the `Composer`: its scope comparison is `changed`, its execute check is `shouldExecute`, and its skip branch is `skipToGroupEnd`. `cth` and its companion instance are `Modifier` and `Modifier.Companion`. `deo` is the `Painter` that `dvs.RemoteActionCompatParcelizer` returns for the icon resource. `edg` is `TextStyle`. The other files I'm touching already move `cdr`, `cth`, `aey`, `deo` and `edg` to these same names, so this file has to follow. Otherwise it will not compile against them. The static weight helper goes from `aey.read` to `ColumnScope.read`, and the `Painter.IconCompatParcelizer` field read stays where it is under the new type name.

I'm keeping this a pure rename and not reshaping the function. The code invites tidying: it has repeated unused `ThemeTokens.INSTANCE` and `stableFlags` locals, and helpers like `bzs.read`, `ait.read` and `ail.RemoteActionCompatParcelizer` still have unclear names. Doing that now would mix behavioural risk into a mechanical change and would drift from the parallel renames in the other files. The mask arithmetic also stays exactly as it is: OR in 4 or 2 when `(changed & 6) == 0`, and skip only when `(changed & 19) == 18`. The comments explaining it remain accurate and need no edits. Helpers I can't confidently identify, such as `bzs`, `ait`, `ail`, `ahn`, `dvx` and `adst`, keep their current names for now.

The edge case that matters is the skip path. If the renamed `shouldExecute` or `skipToGroupEnd` pointed at a different composer method, recomposition would break silently rather than fail to build. So I need to confirm that the new names resolve to the same members the old ones did. That check is probably best done on the composer class where the other files' renames land. The same goes for `changed(Object)`. In the label renderer, `RemoteActionCompatParcelizer(int)` is still used for the ordinal comparison, so only the object overload is being renamed. I'll also drop the stray import line that creeps in at the top, since nothing here uses it.

Beyond this file, every caller and implementer of these types has to move together. That includes the media player content, the label renderer, the add-device view and further files. A half-renamed set will not link. Before finishing, I'll search the project for leftover references to the old identifiers.

A test should pin down behaviour, not names. It should check that the dialog still renders, in order, the title string 2131953420, the subtitle 2131953419, the icon 2131231242 between two equal weighted spacers, and the enable and continue buttons. Tapping the primary button must call `onEnableBiometric` and tapping the secondary must call `onContinue`. A recomposition test with an unchanged scope should show the body skipped, and one with a different scope should show it re-executed.